The test that reopens an old world only proves that an old village guard comes back as a jujutsu sorcerer, and that old items are remapped or dropped. Old worlds can also hold Meidenlife guards that are tied to a horse. Nothing checks that such a guard reopens as a Meidenlife sorcerer and still knows which horse is its own. If that link broke, players would find their sorcerers cut off from their mounts after an update. The old-world test should cover this case too. It should fail if either the entity id remap or the horse link is lost.

Today `core08_anOldWorldReopensWithItsOldIdsRemapped` starts a fresh world and summons one jujutsu sorcerer. It gives the player a spawn egg and a binding vow. Then it ages the saved files with `OldWorld.rename` so they hold the old ids. It snapshots those old ids as held in the entity type, item and sound event registries, and reopens the world. The assertions check the remap log lines, check that the guard comes back as a sorcerer at its saved position, and check the inventory. The Meidenlife guard never appears, so its rename and its horse reference are unguarded.

A Meidenlife guard differs from the plain guard because it carries state that points at another entity, a horse stored by UUID. In the old format that field is `GuardHorse`. On today's sorcerer it is read back as `SorcererHorse`. So an old world has two things to survive: the entity id `tojisurvival:meidenlife_guard` becoming `tojisurvival:meidenlife_sorcerer`, and the horse UUID carried over to the new key. I still need to check in the entity and fixer code that this carry-over really happens. This test is what will tell me.

I'd rather extend this test than write a second one. The setup of start, age, snapshot and reopen is already here, and the entity chunk file is edited anyway. I summon a `meidenlife_sorcerer` at 7 -60 7 beside the existing one. I add its old id to the same rename map for `entities/c.0.0.dat` and add `tojisurvival:meidenlife_guard` to the entity type snapshot. Without that snapshot entry the old id would not count as held, and the remap path would not be exercised.

A plain rename can't make the old horse field, so I also call `OldWorld.edit` on the same chunk file. Inside it I walk the `Entities` list of compounds and put a UUID under `GuardHorse`, but only on the entity whose id ends with `meidenlife_guard`. That edit has to run after the rename, or the id would still be the new one and the filter would match nothing. Filtering matters too: the jujutsu sorcerer must not get a stray horse tag. For a stable expected value, the UUID comes from `UUID.nameUUIDFromBytes` on a fixed string rather than a random one.

No real horse is summoned. The test is about the reference surviving, not about the horse being loaded. A dangling UUID is exactly what an old world might hold, so if the sorcerer's load code resolves or drops a horse it can't find, this check will expose it. That is worth knowing rather than hiding.

On reopening, I add `/data get entity @e[type=tojisurvival:meidenlife_sorcerer,limit=1] SorcererHorse` to the console commands. The selector only matches if the type remap worked, and the output only carries the value if the UUID moved across. The assertion expects the chat line "meidenlife_sorcerer has the following entity data: " followed by `NbtUtils.m_129226_(horse)`. That call probably renders the UUID in the same tag form the command prints, so one check pins both the remap and the preserved horse link. The existing assertions stay as they are.